When the tournament feed downloads but the document then fails to parse, the screen does not show the "Server Error" dialog. It either crashes or quietly shows data left over from an earlier load. Any failure to get a usable feed should show the same server error every time.

Right now the task fetches the feed text with getXmlFromUrl and checks only that string for null. After that it calls parseXmlFile, which reads URL a second time into dom. Errors in parseXmlFile are only printed. So if the first read succeeds and the second read or the parse fails, dom is either null, and getDocumentElement throws, or it still holds the document from a previous run, which gets listed as if it were current. The null check simply guards the wrong read.

I'll have parseXmlFile clear dom at the start, so a failed read can never leave an old tree behind. In the task I'll call it right after a non-null xml and widen the error condition to xml == null || dom == null. That way both failures go through the existing dialog-and-return path. I'm not trying to parse from the string already in hand, because parser is reused afterwards for getValue and I want to change as little as possible. The sibling activities need the same edit. A test should serve valid text first and then a broken feed, and check that the dialog appears instead of stale items or a crash.